On the inspection details screen, a failed submission of an inspection goes unnoticed: the user gets no message, and the error may even crash the app. Coming back from the camera or gallery can also crash if the photo helper is not yet set up. Submission failures should show a clear "提交失败" toast, and photo results should be handled without crashing.

Both submit paths in InspectionDetailsActivity subscribe with only a success Consumer. That consumer calls setResult(2023) and finish(). With no error handler, a network or server failure probably goes to RxJava's global error handler, and that usually means a crash or a silent drop. I'll pass a second Consumer<Throwable> to each subscribe that calls Util.showToast("提交失败", true). That tells the user, and they stay on the screen and can try again. I'm keeping it a plain toast rather than building a retry flow, so it matches how this screen reports other problems.

onActivityResult dereferences mTakePhoto with !!. If the activity was recreated, or the field was never set before the result arrives, that throws. getTakePhoto() probably creates the helper lazily, so I'll route through it with a safe call. A test should force each submit request to fail and check that the toast appears and the activity does not finish. It should also deliver an activity result when mTakePhoto is null and check that nothing crashes.